In the Facebook share test, tapping "preview" in the picture picker is checked only by reading the "data" string-list extra from the started intent. The check should instead open the gallery screen from that intent and confirm it shows exactly the one selected picture, b.png. That way the test covers what the user actually sees.

Right now the test selects the second grid item and clicks `sdk_picture_list_preview`. It then asserts that the next started activity's intent carries a "data" extra equal to the path of b.png. That ties the test to one extra key and says nothing about whether `SdkPictureGalleryActivity` reads it. If the gallery switches to another key, or parses the extra differently, this test still passes while the preview is broken.

I'll take the intent from `getNextStartedActivity()` and build `SdkPictureGalleryActivity` from it through `Robolectric.buildActivity(...).setup()`. Then I'll assert that the gallery's `pictureUrls` equals the single-element list holding b.png's path. This assumes `pictureUrls` is readable from the test, so I need to check its visibility. The intent must target the gallery class, or the launch won't be meaningful. The rest of the flow stays as it is: clicking done, passing the result back to the share activity, and checking the shared content.